The bracelet temperature data strategy class has names that mislead readers. Its observable emitter field is named as if it carried heart and blood-pressure data, even though it only ever receives temperature packets. The list built when keeping the most recent dates is named for seven days, but the code keeps only the three most recent dates. Anyone maintaining or debugging temperature syncing is pointed the wrong way by these names. The identifiers should be renamed to say what they hold, with no change in behaviour, so the class can be read without cross-checking the logic.

Right now the class keeps an ObservableEmitter<Object> field called mHeartBloodObservableEmitter. The onInit callback inside the RxFactory setup assigns it, and the data-handling method calls onNext(obj) on it after storing the latest DataHandlerResult. Nothing in this class handles heart or blood-pressure data, so the name is probably left over from a sibling strategy. The nested holder class BraceletHeartDataStrategyHandler has the same kind of leftover name. In the method that filters the history data, a local list called mTemperatureHistoryDataListLastSeven collects the modules whose parsed date is in orderedList. The comment there says the three most recent dates are taken, and the nearby comment says up to three of the largest timestamps are kept. So the "LastSeven" suffix is wrong, and the "m" prefix wrongly suggests a member field.

I'll rename the field to mTemperatureObservableEmitter. It has three uses: the declaration, the onNext call, and the onInit assignment. I'll rename the local list to lastThreeDaysTemperatureList, with no member prefix. The holder class also carries a misleading name, but renaming it is a separate step. I'll leave it alone so this stays a small, mechanical rename. I'll keep the Chinese doc comments as they are. The field is private, so no other file can refer to it. Still, a quick search for the old name is worth doing in case reflection or a copy-pasted sibling class depends on it.

Behaviour must stay exactly the same. That covers the sort of dateListSort, the selection into orderedList, the null-date check before Integer.parseInt, and the emission order. A test should feed a set of temperature packets through the strategy. It should assert that the returned list contains only readings from the top three dates, and that readings with no assigned date are dropped. The same results should hold before and after the rename.